Rotating the phone should close any open order dialog cleanly. Today the test only checks this for the order-note dialog. The order-status dialog needs the same guarantee, confirmed right after a rotation that already happened, so that a recreated screen never shows a stale dialog.

The test already opens the order detail, taps btn_not_guncelle, confirms SiparisNotGuncelleFragment is showing, then rotates and asserts the fragment manager no longer finds that tag. The status-change dialog, reached through btn_siparisin_durumunu_degistir and shown as SiparisGuncelleFragment, is probably just as exposed after recreation, but nothing checks it. Related work elsewhere makes dialogs keep reporting after they close, which probably touches how these fragments behave when detached.

Rather than writing a separate test, I keep the rotated activity in a variable named turned and reuse it. I open the detail again on that recreated activity, open the status dialog, rotate a second time and assert SiparisGuncelleFragment is gone. This also covers a dialog opened after one recreation, which is an edge case a fresh test would miss. I widen the comment to "a dialog", since it now covers both dialogs.